The item-selection code in CaseSelectDialog is hard to follow. It reads flags named itemSelectionMode1 and itemSelectionMode2 and calls showTradeDialog, which actually opens the slot picker. Those names hide which selection flow is active. The flags and the call should be renamed to say what they do, with behavior unchanged.

Right now the pick handler branches on act.itemSelectionMode2. In that mode it only acts on magic-code items: it drops any old link, attaches a LinkedItem to the source, takes the source out of the inventory and fires an event. Otherwise, if itemSelectionLocked is set, it calls showTradeDialog(source, item, 1). Failing that, if itemSelectionMode1 is set, it calls showTradeDialog(item, source, 1). The numbered flags don't say which flow is which. The method name suggests trading, but the activity's fragment is slotPickerFragment. MainActivity is renaming these to linkSelection, insertSelection and showSlotPicker, so this class has to follow or it won't compile.

This is a pure rename. I keep the order of the branches, the argument order (source first when locked, item first in the insert case) and the count of 1. I'm not adding a separate enum, because the booleans already map one-to-one. The other call sites, such as ItemActionClickListener2's showSlotPicker(item, null, 2) and whatever sets these flags, need the same update. A test should check that link mode still only reacts to magic codes and that the locked and insert paths pass their arguments in the same order as before.